The privacy browser's chrome client refers to binding properties named `header` and `progressBar`. These don't match the view IDs the layout's binding class generates, so the page title and loading progress no longer reach the screen. The title header and progress bar need to work again.

PrivacyChromeClient sets the header's middle text from the page title, but only when `customTitle` is null or empty. It also feeds `newProgress` into the progress bar and hides the bar once progress is 80 or more. Both go through `activity.binding`, using the short names `header` and `progressBar`. The generated binding exposes these views as `headerView` and `pbWebProgress`, which probably come from the layout IDs. The short names don't resolve, so the fix is to use the generated names as they are, not to add aliases on the activity.

PrivacyWebViewClient shows the same bar in `onPageStarted` and hides it in `onPageFinished`, so it has to switch to `pbWebProgress` too. Otherwise the two classes disagree about which view is the bar. The behaviour itself should not change: no title override when a custom title is set, and the bar hidden at 80 and shown again on the next page start. A test should check that a title appears only without a custom title and that visibility flips at exactly 80.